CatalogStore is hard to read and review because many locals and parameters have meaningless or leftover names: str, f and f2, n, left and widths, products2, item2, g2, key and entry2. Several values are also copied into a second variable for no reason, such as valueBadge into badge, eTag into pageEtag and trimmedType into productType. I want clear, descriptive names and no pointless temporaries in the badge, page and product parsing, the image-URL check, memory-key building, the canvas transforms, snapshot writing and the arc constructor. Behaviour must stay exactly the same. A matching cleanup of the action handler's oddly named $action field belongs with it.

This work only renames things and folds temporaries together. The parsing paths read JSON into Badge, Guitar and CachedPage values. The memory-key method walks the keyers until one yields a string. rotate and scale translate to a pivot, apply the operation and translate back. The snapshot writer sorts pages through a TreeMap. None of that logic should move. What gets in the way is the naming. A local called str carries the memory-key text through three switch branches. f and f2 are the pivot coordinates unpacked from the high and low 32 bits of a long. The arc constructor's parameters n, left and widths really hold mode codes, segment positions and point arrays, and its comment repeats those misleading names.

I'll use pageItems, pageItem and pageGuitar when parsing pages, images for the built image list, keyText for the key, pivotX and pivotY in the transforms, dx and dy in translate, and sortedPages, numberedPage, pageNumber and pageProductsArr in the writer. The constructor parameters become arcModes, positions and points, and I'll rewrite the comment so it says arcModes and points need at least positions.length - 1 and positions.length entries. In the byte-and-char constructor, kind2 becomes kind, and this.kind makes the assignment unambiguous.

Where a value is computed into one variable and then copied into another, I'll assign the final name straight away. badge is set inside the try and the catch. etag starts as an empty string and is overwritten with the trimmed value only when the key is present and not null. productType works the same way. The image-host check needs more care than the others. Today, inside the https and port check, it sets isValid to the result of isValidHost, which can be false. Afterwards it will only set isValid to true when the host is cdn.shopify.com or guitarsgarden.com. That matches the current behaviour only if isValid is false on entry to that block. I need to check where it is declared and confirm that nothing earlier sets it true. Probably it starts false.

I prefer to rename rather than extract helpers. Pulling the keyer switch or the page parsing into their own methods would read nicely, but it would widen the change and make it harder to confirm that the control flow is untouched. The break-out-of-switch pattern around keyText especially has to stay exactly as it is.

The action handler's public field $action becomes action, and dispatch switches on this.action directly instead of through a local copy. Its badge-removal path passes badgeId straight to remove instead of an extra Long local. Because that field is public, I still need to find every other reader of $action in the project and update it. Renaming parameters and locals in CatalogStore does not affect any caller.

Tests should lock in the current behaviour before and after the rename:
- An unknown badge name is dropped.
- A page without a products array is left out, and a missing or null etag is stored as an empty string while other etags are trimmed.
- Image URLs are kept only for https on the default port or 443 with one of the two hosts.
- productType defaults to empty and inStock and listed keep their defaults.
- The memory key includes the night-mode bits or the last-modified suffix, and coil#size is added when transformations are present.
- rotate and scale translate in and back by the same pivot.
- Written snapshots list pages in ascending order.